The cartoon-face tests no longer match how the screen should be checked. One test pins that a non-member tapping the go button is sent to the member packages screen with "漫画脸" as its origin, and that check should not be part of this suite any more. The two-colour sample photo and the colours expected in the cartoon result and the saved picture also need revising, so that the test still checks the real cartoon output. The suite should check the photo-to-cartoon-to-save-and-share path reliably, and should not fail on checks that are no longer wanted.

Today CartoonTest builds a 120×80 photo whose left half is Color.rgb(200, 60, 90) and whose right half is Color.rgb(30, 160, 220). It saves the photo as face.png under the app's DCIM files directory and runs it through CartoonActivity. It then checks the decoded cartoon with assertColor, which allows a tolerance of 10 per channel. It expects 170, 85, 85 at (20, 40), 0, 170, 255 at (100, 40), and a dark 16, 16, 16 seam at (60, 40). It checks the same two colours at one sixth and five sixths across the width in the picture saved from CartoonFinishActivity. A separate test, nonMembersAreSentToTheMemberPackagesFirst, clicks ivCartoonGo and expects the next intent to target VipPackageActivity with comeFrom set to "漫画脸".

I am dropping that member-redirect test, and the VipPackageActivity import goes with it. That check is about gating, not about the cartoon feature, and it is not wanted in this suite. Keeping it would leave the suite depending on membership behaviour that is outside what these tests should cover. I am not adding a replacement that pins the opposite either. I would still check whether any setup in the remaining flow test only existed to get past that gate.

For the sample photo, the expected values follow a simple pattern: every channel lands on a multiple of 85. So the cartoon step probably snaps each channel to the nearest of 0, 85, 170 and 255. I am switching the fixture to a dark red, rgb(120, 20, 30), on the left and a light blue, rgb(120, 200, 250), on the right, and updating the doc comment to say so. Under that snapping the left side should give 85, 0, 0 and the right side 85, 170, 255. Those are the values I expect in both the cartoon bitmap and the saved IMG_ file.

Edge cases: several channels in the new colours sit near a midpoint between levels. 120 is 7.5 below 127.5, so PNG round-tripping or scaling could in principle push a pixel across. The sample points stay well inside each half, away from the seam at column 60, which should keep them stable. The seam check at 16, 16, 16 stays as it is, so the edge line is still asserted. The share part is also unchanged: it clicks share and expects the not-installed-WeChat message. This matches the sibling FinishTest, which now checks only WeChat because Weibo's SDK cannot register here, and SmartCutoutTest, which now counts red pixels after an explicit layout instead of sampling the centre. All three are the same kind of fix: make the checks fit what this host can really do.

The revised test has to pin down four things. The cartoon keeps the 120-pixel width. Each half comes out as its snapped colour within the tolerance of 10. The seam is drawn dark. The saved picture carries the same colours at the same relative positions. The share action shows the WeChat not-installed text.